The SMS-certification countdown in the event task no longer fits the dialogs it drives. Both countdown branches, one for the older certification dialog and one for the newer bottom sheet, reach for a payload type, view-binding members, a context accessor and a binding getter that the dialogs do not offer under those names. The countdown therefore cannot tick, and it cannot show the "expired" state. The timer text should update each second, and at zero each dialog should show its retry control and the invalid-code message again. Without that, users cannot re-request a code.

Two branches in this task run the countdown. In branch 22, the payload is cast to ContractViewHolder, and its target is treated as a PelreRioBottomDialog. The branch reads remainingSeconds and posts a DispatchRunnable(7, …) through the handler of binding.timerView. At zero it resets the text to "00:00" and shows binding.retryButton and binding.errorTextView, with the error taken from hostContext. The next branch posts DispatchRunnable(8, …) through requireBinding().certInputBox. At zero it hides the description, shows retry and error, and takes its string from dialog.activity. These names belong to neither dialog, so the countdown code is out of step with the dialogs.

I will make the callers match the dialogs instead of adding alias members to the dialogs. The other callbacks are being moved onto the same names. PelreRioVerifyCallback already uses dialog.binding.cellSendSmsBtn and requireActivity(), and PelreRioBottomDialogV2 exposes binding as a plain lateinit property. So the V2 branch uses binding.cellSendSmsBtn, typed as PelreRioInputBox, and requireActivity(), which is the standard Fragment accessor, rather than a separate activity property. The older branch casts its payload to DelayedActionTask and uses timerText, requestButton, resendText and baseActivity. I still need to check that PelreRioBottomDialog and its binding really declare those members, and that whatever enqueues code 22 now passes a DelayedActionTask.

The tick logic itself is meant to stay as it is. The text is built from the value before it is decremented, and a zero count goes straight to the expired state. If the view is detached, its handler is null, so the exception is caught and printed and that tick is lost. Renaming the members does nothing to that. requireActivity() will throw if the fragment is no longer attached when the count reaches zero. That is worth keeping in mind, because the zero-state code is not inside the try.

A test should drive both branches with a dialog whose remainingSeconds is first positive and then zero. When positive, remainingSeconds should drop by one, and the posted runnable should carry the formatted time of the value before the drop. At zero, the timer text should read "00:00". For the older dialog, requestButton and resendText should be visible, with the sms_cert_number_input_invalid text. For the V2 sheet, the input box's description should be hidden, retry and error should be visible, and it should show the same error string.